The shared helper class ActivityUtils2 has a meaningless name. It mixes soft-keyboard control, activity-validity checks, toasts, network checks, search-view creation and clock access, so callers can't tell what it provides. It should be renamed to AppUtils everywhere it is used, with no change in behaviour, so the codebase reads clearly.

The class is called ActivityUtils2, but the calls across the project show it holds general app-level helpers: showSoftInput, hideSoftInput, isActivityValid, showToast, isNetworkAvailable, createSearchView and getCurrentTime. The "2" suffix says nothing, and "Activity" is misleading for things like getCurrentTime or the toasts. This is a pure rename, so I'm not going to split the class into keyboard, network and UI helpers. A split would be more invasive and would risk behaviour drift across many callers. Every method keeps its signature and body, and only the class name and imports move to AppUtils.

In SelectPositionActivity the import changes, and so do three call sites: showSoftInput in the delayed focus runnable, hideSoftInput after a custom position is entered, and isActivityValid in isValid(). The same mechanical update applies in TeleConfHomeActivity, WifiFragment, RedPacketsInterfaceImpl and the other importers. I still need to search the whole project for remaining references, including reflection, string references or keep rules, if any. A compile of the full project is the real check. No behavioural test should change outcome.